On the record screen, the tab listener that switches between the pregnancy (LH ratio) curve and the temperature curve still drives the reference chart and the chart helper through older, curve-specific calls, such as a reference-curve setter, an LH-axis setup and a temperature-axis setup and refresh. The chart components are moving to one general interface for values, Y range, axis style and labels, so this listener needs to follow. Switching tabs must behave exactly as today: the same reference data, the same radio labels, the same 0.35–0.4 range on the temperature tab, and the menstrual curve attached last.

In the LH branch, the listener sets the radio texts to "卵巢异常" and "卵泡未破裂". It passes getReferenceRatio to the reference chart through setReferenceCurve, calls setupLhAxis on the chart helper, and then refreshes the LH curve and the report tab. In the temperature branch, it sets temperatureMode to true, checks the normal radio and sets the texts "怀孕" and "黄体不足". It passes getPreTempCurve to the reference chart twice. Then it calls setValueRange(0.35, 0.4), setupTemperatureAxis, refreshTemperatureAxis and setMenstrualCurve on the helper. Each of these names is tied to one kind of curve. The chart side is being reworked toward generic operations, so these calls need to map onto them.

I am mapping each call one to one. setReferenceCurve and setMenstrualCurve become setValues. setupLhAxis becomes applyLightLabels. setValueRange becomes setYRange with the same 0.35 and 0.4. setupTemperatureAxis becomes applyAxisStyle. refreshTemperatureAxis becomes setDefaultYLabels. The ordering matters because of the existing comment: the range is given before the axis is styled and labelled, and the menstrual data is attached only after the axis is ready. I keep that order instead of folding everything into one call, since the helper probably depends on it. The redundant second set of the pre-temperature curve stays as it is, because this is a rename and not a cleanup.

The sibling chart-checked listener needs the same rename for every reference-curve branch, and its ovulation getter becomes getOvulationRatio. The previous/next arrow handler is also being corrected so each button goes to the right cycle or month. A test should switch to each tab and check the radio texts, the temperatureMode flag, the reference data passed to the chart, and the 0.35–0.4 Y range. It should also confirm that on the temperature tab the range, the axis style and the labels are applied before the menstrual values.